The separator block creator still uses the old helper names: the `support` helpers, `AppServices.getContrastModeHelper()`, and the vaguely named `write()`, `resolveColor(...)` and `ThemeHelper.write(...)` calls. Those helpers are being replaced across the block creators, and the toggle and select creators are moving too. Without the same move, this creator stops building. The old calls also say little about what they do. The separator must keep its current behaviour: contrast-mode background colour, the themed `color` directive with the resource colour as fallback, and margins from directives. It should read clearly with the current API names.

Today the separator's bind path does two things. First it runs a block of reflective lookups through `ClassRegistry.lookup(...)`, reading and writing static fields and invoking methods on the resolved classes, and building a `CheckFailure` with `CheckKind.DEFAULT`. Then it styles the view. For styling it gets a `ContrastModeHelper` from `AppServices.getContrastModeHelper()`. If `contrastMode.write()` is true, it takes `contrastMode.resolveColor(ContrastModeColor.Background2, defaultColor)`. Otherwise it passes the `color` directive text to `ThemeHelper.getInstance().write(...)` with the same default. `defaultColor` comes from `getColor(2131099779)` on the separator's resources.

The need is a naming migration, not a behaviour fix. The `support` imports are going away. The sibling creators now reach shared services through `DatadogUserInfoProvider` in the `o` package. The toggle creator uses `DatadogUserInfoProvider.INSTANCE.getAppScriptsExecutor()` from Java, and the select creator uses `DatadogUserInfoProvider.contrastModeHelper` from Kotlin. The new select adapter already calls `contrastModeHelper.hasCustomAppearance()` and `colorOr(...)`. That tells me what `write()` and `resolveColor` now map to on `ContrastModeHelper`.

So in Java I fetch the helper with `DatadogUserInfoProvider.INSTANCE.getContrastModeHelper()`. I replace `write()` with `hasCustomAppearance()` and `resolveColor` with `colorOr`, keeping `Background2` and `defaultColor` as the arguments. For the theme branch I call `ThemeHelper.getInstance().parseColorOrDefault(...)`, passing the directive text and default exactly as before. I still need to confirm that `ThemeHelper` actually exposes that method with this signature; I expect it is handled elsewhere in the migration. I considered keeping a thin local wrapper with the old names to shrink the edit. But the other creators call the new names directly, and a wrapper would only keep the meaningless `write` alive.

For the reflective block at the top of bind, I only swap names. `ClassRegistry.lookup` becomes `ClassResolver.resolve`. `CheckFailure` and `CheckKind` become `IntegrityReport` and `IntegrityReportKind`. Every argument expression, field name (`read`, `write`) and method name stays as it is. I am not changing what that code does, only what it links against. The ordering comment about storing state before the timestamp stays accurate because I leave the order alone.

There are a few edge cases to keep exactly as they are. When contrast mode has a custom appearance, the directive colour is ignored entirely. When the `color` directive is absent, `path(THEME_COLOR).asText()` yields an empty string, which must still fall back to `defaultColor`. An unparseable string must fall back the same way, as the existing comment promises. The margin code after the colour assumes a `LinearLayout` parent and stays as it is.

A test should pin down three cases. With a helper reporting custom appearance, the background equals `colorOr(Background2, defaultColor)`. Without it, a valid `color` directive is applied. A missing or malformed directive yields the resource default. Beyond that, it is enough that the creator compiles against the new `o` classes alongside the migrated toggle and select creators.